The class that holds the repository, ritual observer, ritual resolver and clock for onboarding's journey reset has an opaque numbered name, OnboardingContext2. It says nothing about what the class is for. The reset code that uses it already logs under the tag "JourneyResetHelper", so the type and its log output disagree, and readers cannot easily connect the two. The class should carry the name it already logs under, everywhere it is declared, injected or used. Journey-reset behaviour must stay exactly the same, including when no ritual can be found.

Case 9 of TaskCallable.call does the journey reset. It casts this.target to OnboardingContext2 and reads four fields from it: repository, resolver, clock and configSource. It finds the Dravovio by uid and resolves its ritual through resolver.resolveForType. Preconditions.checkArgument fails with "Could not find ritual for onboarding. Cannot proceed." if no ritual is present. Otherwise it resets the ritual's createdAt to clock.now(), clears lastDone, sets NB_DONE to 0 and the streak to 0, deals with the habits and related rows, saves the ritual, and calls configSource.onRitualChanged. Ln.v in this branch already uses the tag "JourneyResetHelper", so the code's own log names the concept better than the type does.

I want a plain rename to JourneyResetHelper, not a new wrapper or a subclass alias. The class is final and only groups four public final fields set in the constructor, so there is nothing to extend and no behaviour to move. A second type would only leave two names for one thing. In this file I rename the import, the cast and the local variable, and use journeyResetHelper for each field access. Control flow, the order of save and notify, and the precondition stay exactly as they are.

The class file moves with its new name, and its javadoc should now say it serves the reset path in TaskCallable case 9. Every importer needs updating: ViewModelFactory, which pulls it from provider9; the OnboardingPresenter and EnergyOnboardingManager constructors; and PicassoDependencyProvider's field and constructor. I keep their existing field and parameter names, such as onboardingContext and journeyService, so the change stays a type rename only. Whatever creates the instance for provider9, probably a DI module, still needs a look so that it builds the renamed class. I should also search for any other remaining reference to the old name.

Tests should pin down that behaviour is unchanged. After a reset, the ritual's createdAt equals the injected clock's now, lastDone is null, NB_DONE and the streak are 0, and the ritual is saved before configSource.onRitualChanged receives it. When the resolver returns an empty Optional, the call throws with the same message and nothing is saved or notified.